The server's success code, 9000000, is written as a bare number in every place that checks an API response. In the picture-refresh helper it appears in four separate response handlers, and the same literal also sits in the application startup code and the data-fetching helper. Anyone reading the code has to recognise the number as "success", and any change to the server's success code means hunting down every copy. The check should come from one shared, named definition next to the other HTTP settings, so every caller agrees on what success means. Behaviour must not change.

In this class, each response callback parses the body with JsonParser, reads the "code" field through JsonUtil.jsonElementToInteger, and compares it with the literal 9000000. There are four of these checks. Two only act when the code matches, one shows the "网路不好，获取数据失败" toast when it does not, and one first checks for -99999, shows the deleted-image toast, and only then tests for success. The same magic number is repeated in FunApplication and HttpGetData. That duplication is the whole problem. The literal gives no hint of its meaning, and a typo in any one copy would quietly send a good response down the failure path.

I'll replace every success comparison with a single constant, HttpUrls.CODE_SUCCESS, in the common package, and import that class here. HttpUrls already holds server-facing settings, so the response contract belongs there. I considered a shared helper such as isSuccess(jo), but the handlers differ. One negates the test, one chains it after -99999, and both read "data" before branching. A plain constant keeps each branch exactly as it is and makes the least intrusive edit. The constant needs to be a compile-time int equal to 9000000 so every comparison behaves as before. I still need to confirm that HttpUrls defines it that way. I'm leaving the -99999 check as a literal because it only appears in one place here.

Other files have to change in step: FunApplication's expression-version check and the three success checks in HttpGetData get the same import and substitution. Before finishing I'll search the project for any remaining 9000000 literals. A useful test feeds each handler a response with code 9000000 and one with a different code. It should assert that the success path still runs, the failure toast still appears, and the -99999 branch still wins over the success check.